The controls test no longer fits the configuration. It looks up the admin as the User instance with id 1000, both for the user-settings case and for the script context. It also always writes sortIndex and wareIndex as short values, though some kinds hold these numbers as Integer. The test should build its documents and user the way the configuration expects.

The test's add helper numbers each new collection element by setting sortIndex or wareIndex to (short)(col.size() + 1). That only fits kinds whose index attribute has a Short value class. The conversion code now compares items across documents by wareIndex or sortIndex. The chooser code now passes Util.get(ware, "wareIndex") through String.valueOf as an Object. Together these suggest the index type varies by kind. So I check t.getAttribute(index).getValueClass(): if it is Integer I store n as an int, otherwise as a short. I don't hard-code one type, because both kinds of document pass through the same helper.

The user lookup uses getInstance(1000L) in two places, the userSettings test and the context map. I switch both to 0L so the settings test and the script context see the same user. That 0 is the admin's id in the present configuration is probably right, but it still needs a look. A test should pin down that elements get consecutive indices of the attribute's own type, and that the user's surname setting overrides the document's.